Our Bluetooth command tests check that a device shows up in getConnectedBluetoothDevices once its BLE connection is accepted. They never check the opposite case. When a sealed BLE device goes out of range or drops the link on its own, the connected-devices list should stop reporting it. Otherwise mini-program code may try to talk to a device that is no longer there. We need a test that pins this down: connect a device, have the link drop from the device side, and confirm the device no longer appears as connected.

The existing test in BluetoothCommandsTest only covers the happy path. It registers a device in ShadowBluetoothAdapter's deviceCache through ReflectionHelpers, creates a BLE connection, and asserts that getConnectedBluetoothDevices returns that deviceId. Nothing exercises a disconnect that the remote side starts. That is the case users hit when a seal walks out of range, and a stale entry in the connected list would be a real defect. I want this behaviour held by a test.

I'll reuse the setup the neighbouring test uses. That means a BleSealDevice with its own address, the same deviceCache insertion, sending createBLEConnection, waiting until the shadow device has a BluetoothGatt, then calling seal.acceptConnection() and idling the main looper. I first assert that the address appears, so the later negative assertion can't pass just because the connection never came up.

To simulate the drop, I could go through some helper on BleSealDevice. But I'm not sure one exists for disconnects, and the most direct route is what Android itself does. I'll take the first BluetoothGatt from ShadowBluetoothDevice.getBluetoothGatts(), extract its ShadowBluetoothGatt, and invoke getGattCallback().onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED. This drives the production callback with the same new state a real link loss would report. Calling the command layer's own close path would not test the remote-initiated case. The callback may post work, so I idle the main looper again before asserting.

For the assertions I check whether the returned JSON string contains the address, rather than indexing into the devices array. That way the test doesn't care whether the disconnected device is removed outright or the list comes back empty in another shape. It needs new imports for assertTrue, assertFalse, BluetoothGatt, BluetoothProfile and ShadowBluetoothGatt. I use a distinct address so this test doesn't collide with the other test's device in the static cache. Whether the production code already handles this state change correctly still needs a look. If it doesn't, this test will expose it.